Across the app.ads code, Android framework values are written as bare magic numbers: preference modes as 0, view visibility as 8 and 0, the connectivity service name, network capability 12. These make the code hard to read and review. Replace them with the named framework constants, with no change in behaviour.

In DialogActions, the dismiss branch (case 1) calls getSharedPreferences("update_prefs", 0) and writes update_dismissed_at as epoch milliseconds with apply(). The 0 stands for Context.MODE_PRIVATE, but a reader has to know that. The same literal appears in UpdateDismissListener, ThemeUtils and MenuActions. AdManager has matching raw values for visibility, the connectivity service string and the internet capability, so I'm doing all of them in one pass rather than leaving the codebase half converted.

Here I pass Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. MODE_PRIVATE is 0, so the file name, key, value and async write stay exactly as they are. I'm also not moving the prefs name into a shared constant: that would be a separate refactor. There is nothing new to test. Existing checks that a stored dismiss time survives a relaunch should still pass, and a quick grep for getSharedPreferences(…, 0) would confirm nothing was missed.